The settings fragments reference background-thread, callback and UI-runnable helper classes under names that no longer match the helper types the rest of the settings code is moving to. The fragments should point at the current helper types, and feedback, messaging and setting behaviour should stay exactly as it is.

Today `startFeedback` starts a `FeedbackThread` and then calls `showMessage` with the progress text. `showMessage` posts a `ShowMessageRunnable` carrying `err` to the UI thread, but only while `getActivity()` is non-null. The companion camera-settings fragment follows the same pattern with its own listener, callback and runnable helpers. The helper types are being renamed or replaced across the project, so these call sites have to follow. Otherwise the fragment stops compiling against the new types.

I am only swapping the referenced types and keeping the constructor arguments, `this` plus `err`, and the call order the same. That leaves the ordering noted in the comment unchanged: the thread starts before the progress message. It also leaves the null-activity guard in place. The name `ShowProgressTask` reads oddly for an error or message path, and it is unclear whether it has the same semantics, so I need to check that it still shows `err`. The same check applies to `FeedbackLogThread`: it should still call back into `showMessage`. The comment in the camera fragment that mentions `FlatColorCheckListener` probably needs updating too. A test should confirm that feedback still shows the progress message. It should also confirm that a call made after the fragment detaches drops the message without crashing.